Across the Robolectric job tests, every wait is its own hand-written loop: up to 50 rounds of `driver.settle(100)` until a condition holds, repeated in the video editor, lesson and home tab tests and likely elsewhere. The copies are noisy and easy to get subtly wrong, and the five-second budget has no single place to change. The test driver should offer one way to let the app run until a condition holds, and the tests should use it.

Right now each test helper (`at`, `toast`, `see`, `open`) and several inline waits spell out the same pattern: a for loop capped at 50 iterations that settles 100 ms while a negated condition still holds, followed, except for the `video_rv` wait, by an assertion. In this class that covers waiting for the "发布成功" toast, for the grid adapter to reach 4 items, for `video_rv` to appear after tapping "短视频", and for a given activity to be in front. The negated loop guards are where mistakes creep in. For example, "find(key) == null" has to be written against "assertNotNull", which invites inverted or mismatched conditions.

I'll give the driver a single `until` that takes a boolean supplier stated positively. Each call site then reads as what it waits for. I keep the existing assertions right after the waits that have them, so a timeout there still fails instead of passing silently. That means `until` itself should keep the loop's behaviour: settle in 100 ms steps for at most about five seconds and return without throwing. I'd rather not fold the assert into it, because callers assert different things (equality of toast text, item counts, the type of the front activity).

The lambdas capture `screen`, `grid`, `key` and `text`, and all of these are effectively final, so no other changes are needed in that respect. `Driver` needs the new method, probably as a `java.util.function.BooleanSupplier`. Other test classes with the same loop should be converted too. A quick check is that every converted test still passes. A condition that never holds should still fail at the following assert after the timeout, where the wait has one.